Turning on the cache for a request does not actually make it reusable. The back end answers and the screen gets the data, but the reply is never stored, so asking again still shows nothing from the cache first and always waits on the network. Our test only passed because it wrote a row into the cache table by hand. A reply to a cacheable request should be kept under that request's key. The next identical request should then show that stored reply first, marked as from the cache, and after it the fresh answer from the network.

Right now `CacheManager` does post a `CREATE_OR_UPDATECACHE` message when a reply should be kept. But its handler's switch has only a `default:` that breaks, so the message is dropped and nothing reaches the CACHE table. `HttpManger` reads the cache back from that same table, so a second identical request finds nothing. The current test hides this. It builds the key as the MD5 of the url, `getUserId_2()` and "{}", and writes a fake reply with familyId "F0" through `DBOperator.NET_UPDATECACHE` itself. So it checks that reading works, never that writing does.

The fix goes in the handler. When `msg.what` is `CREATE_OR_UPDATECACHE`, I'll wrap `msg.obj` under "map" in a params map and send it through `new HttpManger(mContext, this).dbRequset(DBOperator.NET_UPDATECACHE, params)`. I could call `DBOperator` directly, as the test does. Going through `HttpManger` keeps the write on the same db-request path that reads the cache, and probably off the main thread. This relies on `msg.obj` already being the map `DBOperator` expects, with "key" and "responseResult". I need to check that `createOrUpdateCache` builds it that way, and that a repeated write replaces the existing row rather than failing.

The test should now use the real path and stop planting a row. After the first reply from the net, it waits briefly and idles the main looper, because the write happens in the background. Then it checks that `ReservationDataService.getCache(key)` returns something for the computed key. The second request with the cache on should give three calls in total. The middle body should be `isFromCache()` and carry the same two details as the real reply, not the planted "F0", which shows the stored reply is the real one. The last body should be from the net. The part that runs without the cache stays as it is, and the test name should now say that a reply is kept.